The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name gives no hint of what the call does, so anyone reading or stepping through a binding's `bind` method has to dig to find out. The lookups should go through a clearly named helper that says it finds a child view by id. Binding behaviour should stay exactly the same.

Each `bind` method sets `id` before every lookup and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the first absent view's id is the one reported. In this dialog binding that covers `checking_progress`, `download_progress`, `tv_percentage` and `tv_status`. The call works, but its name tells a reader nothing. I will switch every call site to `ViewBindings.findChildViewById` and leave the surrounding null checks and the `missingId` flow as they are. I still need to confirm that `findChildViewById` exists with the same generic return behaviour, and that no binding class is left calling the old name.

A rename keeps edge cases where they are. The comment about `download_progress` still holds: the result is assigned to `CircularProgressBar`, so a plain `ProgressBar` under that id still fails with a ClassCastException. Many binding classes need the same edit. A test should show that a complete layout binds, and that a layout missing one view still fails with that view's id.